When I pull to refresh the shop page of the profile tab on an account that has no shop yet, the app crashes. The refresh spinner should stop, and the page should keep offering to open a shop. Error paths in the same refresh should not crash either.

Today, in the saldo refresh's onResponse, swipeRefrash.isRefreshing is set to false first. The code then checks response.body()!!.success == 1 and, on success, stores the saldo and calls setValue(). setValue reads the lateinit toko, which is only assigned once cekStatusToko finds a cached shop. For a user without a shop, a successful refresh therefore throws an uninitialized lateinit error. There are also two smaller hazards. An HTTP error with no body makes body()!! throw. onFailure uses activity!!, which throws if the fragment has already detached. I'll read the body once into a nullable value. The else branch then shows body?.message, which is null when there is no body. setValue will only run when ::toko.isInitialized. Guarding the call is better than giving toko a default, because the no-shop view (div_noToko) should stay as it is. In onFailure I'll use activity ?: return. The success branch still calls body()!! for the saldo, but it only runs after body?.success == 1, so the body is present there.

A test should open the profile as a user with no shop and wait for the pages to rebuild. It should then trigger the SwipeRefreshLayout listener and wait until isRefreshing becomes false. Finally it should assert that div_noToko is still visible.